Remittance files are written and read back in the server's platform default charset. An accented payer name or city, like "Florianópolis", can then take more than one byte and break the fixed-width bank layout. It can also mismatch what the Nexxera registration and return readers expect. Every remittance file should use one character per byte, and every read of these files should agree with that.

Each generator writes its file with a plain FileWriter, which uses the platform default charset. BoletoRemessaManagerImpl reads the file back with Files.readAllLines and Charset.defaultCharset() and passes those lines to registrarBoletosNexxera. Under a UTF-8 default, an accented character takes two bytes, so a CNAB400 record is longer than 400 bytes. The setup only works if the writer and the reader happen to share the default charset. I am fixing both sides on ISO-8859-1 instead of relying on that. Normalizing away the accents would also fix the byte count, but it would change the data the banks receive.

The fix pins ISO_8859_1 in every generator's FileWriter, in AbstractArquivoRemessa, and in both readAllLines calls in NexxeraManagerImpl, including the return file. This file drops its Charset import for StandardCharsets. Characters outside Latin-1 probably become "?" when written, which still takes one byte. A test should write a Santander CNAB400 file with an accented city and check that every line is exactly 400 characters long. It should also check that RMIFile.getReader reads "FLORIANÓPOLIS" back correctly.